The chat info screen has several bugs in its member handling. Tapping the kick button on a member row can remove the wrong person, because the request is not tied to the member shown in that row. The screen can crash when an admin-assigned or admin-dismissed long-poll event arrives before the conversation has loaded. The "title changed" toast and the member list refresh both run from the network callback instead of the UI thread. Kicking must always target the member in the row, early events must be ignored safely, and UI updates must happen on the main thread.

In the member row binding, the kick click listener builds MessagesRemoveChatUser with user.userId. The row is really described by chatMember, and the visibility check already uses chatMember.canKick. So the id sent should be chatMember.memberId, the same field onAdminAssigned and onAdminDismissed compare against. The user variable is probably a profile lookup that may not match the row's member, for example when the member is a group or the lookup misses. I'll use chatMember.memberId and leave the rest of the listener alone.

onAdminAssigned and onAdminDismissed are long-poll callbacks that read conversation.peerId right away. conversation is probably only set once loading finishes, so an early event causes a null dereference. A null check before the peerId comparison is enough: if nothing has loaded yet there is no member list to update, and the next load will reflect the new admin state anyway. In the title-edit onSuccess, Toast.makeText runs directly in the API callback. The failure path and the member-load path already go through getHandler().post, so the toast should be posted the same way.

The member load callback clears and refills members on the callback thread, then posts only onLoaded(). The adapter can read members on the main thread between those steps and see an empty or half-filled list. I'll move the clear, the addAll and the onLoaded call together into one posted runnable, so the list changes and its notification happen in a single main-thread step. The ImCache profile inserts stay where they are, because the existing comment says they must be in place before rows bind. A test should check that kicking a member sends that row's memberId, that an admin event arriving before load does not throw, and that the member list is never seen empty during a reload.